Screens that let users save themselves as a favorite pass a bare 0 as the favorite type to AuthHeaderBuilder.buildFavoriteContent. Nobody can tell what that number means, and the call sites could drift from the rest of the favorites code. Each caller should state its type by name, with the stored value unchanged.

In AllMobileNumbersActivity, prepareFavoriteFab builds its FavoriteContent through AuthHeaderBuilder.buildFavoriteContent and passes 0 as the first argument. The same literal appears in many other activities' favorite setup, including TransferOwnerShip, ActivateMobile, PostTracking and the Kotlin AmozeshParvareshActivity. Each of these saves an in-app section reached by a deep link, so 0 probably stands for "app section". Nothing at the call site says so. If another favorite kind ever needs a different value, these scattered literals are easy to get wrong.

I'll give the value a name in Constants, FAVORITE_TYPE_APP_SECTION, and use it at every call site. That means importing Constants where a file doesn't already have it. The constant must equal 0 so saved favorites and anything that reads the type keep behaving the same. I still need to check that no other module depends on the literal. A test should assert that a favorite built here still carries type 0 and the same title, subtitle and deep link.